Callers of the Alignment interface can only set horizontal and vertical alignment separately. They want to pass one combined flags value that sets both, and they want the other common names callers already reach for to work too. A part given as zero should leave the current setting as it is.

Right now Alignment declares only setHorizontalAlignment and setVerticalAlignment. Anything holding combined flags has to split them itself, so implementers and callers each do that split their own way. I want one default method that masks the value with MASK_HORIZONTAL and MASK_VERTICAL and forwards each non-zero part to the matching setter. A zero part is skipped, so passing only a horizontal flag leaves vertical untouched. Adding defaults on the interface, rather than a new abstract method, means existing implementers don't need changes. The thin aliases (text alignment, gravity, mode, plain horizontal or vertical) all delegate, so each behaviour lives in one place.

TextWidget extends Alignment, and its setTextAlign can then become a default that calls the combined setter. Any implementer that still overrides setTextAlign needs a look. AnchoredWidget gains its own setAlignment taking an AnchorPoint. That is an overload by parameter type, not a clash, but a class implementing both interfaces should probably be checked. Tests should pin these cases: combined flags reach both setters, only the horizontal part leaves vertical unchanged, zero calls neither setter, and each alias forwards correctly.